Several adapters and screens set their click handlers with Java lambdas, including the game list, room list and user rows in the search results adapter. We want every click handler written so that the project builds without relying on lambda support, which it probably cannot count on today. Users should see no difference: tapping a game, a room or a user in search results, or any other list item or button, must do exactly what it does now.

Today the search results adapter wires three click paths with lambdas. The nested SearchGameAdapter gets a two-argument lambda that forwards the bean to mActionListener.onGameClick. The nested SearchRoomAdapter gets one through setmOnClickListener that forwards the room to onRoomClick. Each user row's itemView gets one that calls onItemClick(bean). Every one first checks that mActionListener is not null. The same pattern appears across many adapters, activities and view holders, so this is a sweep through the codebase, not a fix to one file. I think the build probably cannot count on lambda support, and lambdas are the thing to remove.

I write each handler as an anonymous inner class of the listener's real type, rather than turning adapters into listeners or adding shared helper classes, because that keeps the logic exactly where it is. For the game adapter that type is the generic OnItemClickListener from com.galdaza.common.interfaces, parameterised on SkillClassBean, so I need that import. For the room adapter it is SearchRoomAdapter.onClickListener with onRoomItemClick(RoomList, int). For the rows it is View.OnClickListener. The null checks and forwarded arguments stay the same.

One edge case: an anonymous class can only capture locals that are final (effectively final is not enough before Java 8). So the bean captured in the row binding, and locals such as follow in UserListAdapter or holder in the coin screen, still need a look to confirm they are declared final. The other files get the same treatment. A test should check that each click still reaches the right callback with the right object, and that a click does nothing when no action listener is set.